The unmarshaller in ProxyTransitedStatementElementImpl is hard to read and out of step with the rest of the binding classes. Every handler-spawning branch declares throwaway locals with odd `$`-laden names, `___cookie$___cookie$__state` and `$h`, only to pass them straight on. Other unmarshallers in the project are being cleaned up to drop `$` and `£` identifiers. This class should get the same treatment, so the code reads plainly and works with tools that handle such characters badly. Unmarshalling must behave exactly as it does now, including which handler is spawned and the state it returns to.

In state 1 of its unmarshaller, ProxyTransitedStatementElementImpl delegates to the superclass's handler in several places. These are each of the enterElement branches (Subject, ProxySubject, the repeated Subject checks and the fallback block), plus leaveElement, enterAttribute, leaveAttribute and handleText. Every one of those sites repeats the same three steps. It declares `int ___cookie$___cookie$__state = 2`. It builds `SubjectStatementAbstractTypeImpl.Unmarshaller $h` through `((SubjectStatementAbstractTypeImpl) ProxyTransitedStatementElementImpl.this).new Unmarshaller(context)`. Then it calls the matching spawnHandlerFrom* method with those two locals and the event arguments. The locals do no work. Each is written once and read once, inside its own braced block.

The problem is the naming, not the logic. It is unclear why the names are shaped this way. A `$` in an ordinary identifier runs against the usual Java convention, and the doubled "cookie" name obscures a plain constant. The same cleanup is under way in sibling classes. ExtensionElementImpl and EmptyTypeImpl are moving their parameters from `$__uri`/`$attrs`-style names to `___uri`, `___local`, `___qname`, `__atts` and `value`. ReferenceListElementImpl is dropping `£` from its local ints. This file already uses the `___uri` family for its parameters, so only the temporaries need to go.

I could rename the locals to something like `handler` and `nextState` and keep the three-line shape. I prefer to inline them. ExtensionElementImpl's state-1 branch already passes the `new Unmarshaller(this.context)` expression and the literal `2` directly to spawnHandlerFromEnterElement, so inlining makes this class match that form. It also removes two declarations per site, which shortens nine near-identical blocks. Either way the target state stays `2` and the handler type stays the superclass's Unmarshaller.

I need to confirm that behaviour is unchanged. Java evaluates arguments left to right. Before, the constant was assigned first and the handler was constructed second. After inlining, the handler is constructed first and the constant follows. An int literal has no side effects, so the order makes no observable difference. The qualified `.new` on the cast outer instance has to remain exactly as written, because that cast is what selects SubjectStatementAbstractTypeImpl's inner Unmarshaller rather than a subclass one. Removing the block-local declarations cannot cause shadowing or scope clashes. The surrounding `___authState` locals, the `return` statements and the try/catch around handleText stay as they are. The braces around the fallback blocks can stay too, since they are harmless.

The other bodies of this unmarshaller probably deserve a quick scan for leftover `$` or `£` identifiers, since neighbouring classes had them in parameters and locals. The same duplicated-temporary pattern very likely appears in other element classes that extend a statement or type base. Those need a look as part of the wider cleanup, but each class should keep its own target state value rather than assuming `2` everywhere.

A test should unmarshal a ProxyTransitedStatement element containing a saml Subject, and separately one containing a Liberty ProxySubject. It should assert that the resulting object carries the expected subject content, which shows that the superclass handler was spawned and control came back correctly. A case with text and attributes arriving in state 1 would also exercise the handleText and attribute paths. Beyond that, a successful compile plus a search of the file for `$` and `£` in identifiers pins down the naming goal.